The interstitial loader and the banner loader each keep a boolean that stops a second "wait for a timed-out ad" timer from being posted, but the two give it different names, and neither name matches its meaning: reloadScheduled and retryScheduled suggest a reload or retry, not a one-time wait. Both should use the same accurate name.

In InterstitialLoader, when the pending waterfall is empty but an interstitial is still in LOADING_TIMEOUT, the code sets reloadScheduled and posts a MediationTask after "medinwati" (default 10000 ms). The flag only guards that one delayed wait so only one timer is posted. Nothing is reloaded. MediatedBannerLoader does the same with retryScheduled, state 2, and "medbawati" (default 5000 ms). The names mislead readers into thinking a retry or reload happens, and the two loaders use different names for the same idea. I'm renaming both to waitScheduled and updating the comments to match. Behaviour stays exactly the same.

These are public fields, so I'll search the project for any other reads or writes of reloadScheduled or retryScheduled, possibly in the scheduled tasks or in reset paths, and rename them too. A pure rename needs no new test. Existing tests should still show that only one wait timer is posted, and that the failure path still runs once the timeout passes.